Colors across the drawing and layout code are carried by a type whose name, Color2, says nothing about what it holds. That makes the model classes harder to read and search. The codebase should move to the ARGB-named color type, ArgbColor, everywhere, including the public getColor, setColor, getTextColor and setTextColor accessors on shapes and cell styles. Color behavior must stay exactly as it is now.

ShapeModel stores its color as a Color2 field that defaults to black. It exposes that color through getColor and setColor. getTextColor, setTextColor and the package-private getTextFill all delegate to the same field. The same type shows up in ShapeStyle2, TextElement2, CellStyleAccessor, and in the opacity helpers of both converters. I want a consistent rename to ArgbColor and not a wrapper or adapter. An adapter would leave two color types in the signatures, and callers would need to convert between them at every boundary.

I keep the method names and the delegation chain unchanged, and only the declared types move. That means every caller, the Drawable2 and DrawingSettings implementers, and the remaining files all have to switch in the same step, or the build breaks. Behavior should not change. A test should still check three things. First, a new ShapeModel's color is black. Second, text color and fill read back what setColor stored. Third, applyOpacity still maps opacity 0 to alpha 255 and 0.25 to 191, and forceOpaque still turns alpha 0 into 255.